The buy-house fragment's click-statistics collector is named collectUtils4, and the rent side uses collectUtils5. These numbered names give no hint of their purpose and make the code harder to follow. The field should carry a descriptive name, with click codes and navigation left unchanged.

Right now MainBuyHouseFragment holds a CollectUtills field called collectUtils4. It is created in onActivityCreated from getActivity(). Its collect method logs numeric click codes from several places: the fragment's own click handlers, MainBuyHouseItemClickListener (codes 11 to 14), GoodHouseCallback, and this menu dialog, where ll_find_calculation logs 16 and ll_find_shop logs 15. The rent listeners likewise use collectUtils5.track. The suffix number only describes declaration order, not meaning, so readers have to go find the field to learn what it is. I'm renaming it to clickCollect because it records clicks. I'm keeping the CollectUtills type and the collect/track methods as they are, because this is a naming cleanup only.

Since the field is package-private, every access in the package has to move at the same time, this dialog included, or the build breaks. The rent fragment's field probably needs the same rename so its listeners compile. A grep for any leftover collectUtils4 or collectUtils5 should settle that. I'm leaving behavior alone: 16 is still logged before the homeData null check, and the dialog still dismisses either way. A test could confirm that each menu item still reports its original code.